Tag zone regions cannot tag single hosts today. Every value sent to the coprocessor's tag or tearTag calls is returned as failed, and a request for the bitmaps of several dynamic tags at once comes back empty. A single dynamic tag is also read through the generic posting path, not from the tag zone's dynamic family. We need dynamic tags to be usable: adding or removing hosts on a tag should change that tag's stored bitmap in the shard without losing concurrent edits, and reads of one or many dynamic tags should return what the loader and rebuilder wrote.

At the moment the coprocessor answers tag and tearTag by echoing every value back as failed. BitmapCache reads a single dynamic tag with postingStore.read, and the method that reads several has only a TODO and returns an empty map. The posting store itself has nothing that knows where dynamic tags live. They sit in the tag zone's dynamic family under a single qualifier. The dynamic tag loader and the data rebuilder write each cell the way Utils.encodeBitmap does, which is a BITMAP_PREFIX byte followed by the serialized RoaringBitmap. So I need a read path and a write path in HBasePostingStore that use exactly that layout.

For the read, I get the row from LemonRowKeys.encodeRowKeyForPosting(shardPrefix, tagName), restricted to WelbevikConstants.TAGZONE_DYNAMIC_FAMILY_BT and TAGZONE_QUALIFIER. I skip the first byte and deserialize the rest from a DataInputStream. A missing cell, or a cell of only one byte, gives an empty bitmap, because the interface promises an empty bitmap when there is no posting row. For the write, I considered appending per-id cells or relying on HBase's checkAndMutate. A plain read-modify-write under region.getRowLock(row, false) is simpler here. The region is local, the row is exactly one tag, and holding the lock means two concurrent tag or tear calls on the same tag cannot overwrite each other. Tagging ORs bitmapOf(ids) into the bitmap and tearing uses andNot. I then write the result back with Utils.encodeBitmap so the format stays identical to the loader's. The lock is released in a finally block.

Around that, the PostingStore interface gains both methods, so any other implementations probably need them too and still need a look. BitmapCache routes single and multiple dynamic tag reads through the new read. Its update must invalidate cached query results, since those may still hold the tag's old hosts. Shard exposes the update after ensureContainerInitialized. The coprocessor maps each host id through getEntityId. Ids that are not positive count as failed, and any exception fails the whole value.

Tests should cover these cases. Reading a tag with no row gives an empty bitmap. Reading a cell written by Utils.encodeBitmap gives back the same ids. Tag followed by tear leaves the expected set, and tearing ids that are absent is harmless. Two threads updating the same tag concurrently lose neither change. A cached query result reflects the change after an update.